The wizard step panels call addFilledComponent with a bare integer, 1, as the fill argument. That literal is easy to misread: it could be a weight, a span or a count. The code should state the fill mode it means, so readers and later editors can see that each component fills in both directions. The layout itself should not change.

In NamePanel, the step description and the trailing lblFiller are placed through addFilledComponent, and the last argument is the literal 1. The panel's own comments explain the row arithmetic but say nothing about that value. It sits next to the gridwidth and gridheight values, so it looks like another span. The helper probably passes it straight into GridBagConstraints.fill, and in that class the value 1 is the BOTH constant. So I can swap in the named constant, which needs an import of java.awt.GridBagConstraints, and the behaviour should stay the same. I still need to check the helper's signature and confirm it uses the argument as a fill value.

I'll use the AWT constant directly rather than add a project-level alias, because the other step panels already use GridBagConstraints, for example WEST for anchoring. The same literal appears in TxnDataPanel, FinishPanel, ARMappingPanel, RelatedDataSourcePanel and ARDataPanel, so I'll replace it across all of them at once. Files that already import GridBagConstraints don't need a new import. No test is needed beyond a compile and a visual check that the layouts look the same.